Repeating alarms show up at the wrong times. Saving one whose time of day passed a few minutes ago shows its notification straight away, although that time was never reached after it was saved. While its time is recent, each later rescheduling pass can show the same alarm again, so a user may see one daily reminder several times. A repeating alarm should behave like a one-off alarm: it is shown once when its time arrives, then waits for its next day, and it stays enabled throughout.

Right now the rescheduling pass in ReminderService treats repeating alarms separately from one-off ones. A one-off alarm gets an expireDateTime, is scheduled for it, and once it turns up among the expired alarms it is shown and disabled. A repeating alarm never stores an expiry. On every pass the code checks whether today's time for it has passed within DUE_WINDOW, which is fifteen minutes, on a day it repeats. If so, it shows the alarm; either way it then schedules the next time. Nothing records that the alarm was already shown, so every pass inside that window shows it again. Saving an alarm whose time passed five minutes earlier also counts as due.

I want one path for both kinds of alarm. Every enabled alarm gets an expireDateTime from nextAlarmTime when it has none, and is scheduled for it. That should fix the save-after-time case, since the next time probably lies in the future. In the expired-alarm loop, a repeating alarm is shown and its expireDateTime moves on to nextAlarmTime(alarm, now) instead of the alarm being disabled. Then the expired query should not return it again. With that, the window check and DUE_WINDOW are no longer needed. A repeating alarm saved earlier has no expiry and should just get one on its next pass.

The test should pin down three things. Saving a daily alarm five minutes after its time shows nothing. Setting its stored expiry into the past and running the receiver shows one notification. After clearing notifications, a second receiver run shows none.